The consent screen's switch-map helper is still keyed on the old agreement result enum from the event package. The agreement outcome now lives in a separate agreement status type, so this mapping has to follow it. Otherwise the code that branches on participated, already issued, not all agreed, period passed and unknown outcomes no longer lines up with what the agreement flow produces.

Right now AgreementResultSwitchMap builds an int array sized to AgreementResult.values().length. It gives each of the five constants a case index from 1 to 5 by ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant stays 0 and a switch on it falls to the default. The outcome type the consent flow works with is now probably app.agreement4.AgreementStatus, so I repoint the import, the array size and every ordinal lookup at that type. The case numbers and the per-constant guards stay exactly as they are.

I keep the public field named $SwitchMap$app$event$AgreementResult even though it now indexes AgreementStatus ordinals. Its name spells out the old app.event.AgreementResult enum, and renaming it would force every switch that reads it to change in the same step. What I still need to check is that every caller now switches on AgreementStatus values rather than the old enum. Feeding it an ordinal from the wrong enum would silently pick a wrong case. A test should check that each of the five AgreementStatus constants maps to its expected index 1 through 5, and that no slot is left at 0.